Submitting a score comment on the movie article list gets its auth token from an unclear helper in an internal measurement package rather than from the app's user session. The token should come from the session, as the member id already does, so that every screen sends the same logged-in credential.

Right now the comment method reads the member id from UserSession.getMemberCardId() but gets the token from g6_2.o(), imported from com.google.android.gms.internal.measurement. It then passes both, with articleId, String.valueOf(score) and an ArticleCallback tagged 4, to repository.addComment. Using a helper from that package for the auth token is fragile and hard to follow. The session is the natural owner of the token, so I'll call UserSession.getUserToken() instead. The other view models that use g6_2.o() get the same switch so that all of them agree.

This class already refers to UserSession, so I probably need no new import, only to drop the g6_2 one. I'm not changing anything else in the call. I still need to check how getUserToken() behaves when the user is logged out, for example whether it returns null or an empty string, and compare that with the old helper. A test should confirm that addComment receives exactly the session token together with the unchanged member id, article id and score string.